In the payment success dialog helper, the callback parameter is named `view` even though it is a click listener. Inside the click handler this sits beside the lambda's own `v` parameter and reads as if it were a view. Rename it so the code says what it holds, with no change in behaviour.

Right now `showPaymentSuccessDialog` takes a `View.OnClickListener` under the name `view`. The click handler on the dialog binding gets its own argument `v`, which really is the tapped view. So the guard reads `view != null`, and the callback is invoked as `view.onClick(v)`. That looks like a view calling into a view, and it is easy to mix up with `v` or to think a View is being passed in. The guard itself is fine. It only fires when a listener exists and the dialog is still showing, and it dismisses before calling back, so a second tap after dismissal does nothing.

The fix is purely a rename to `listener`: the parameter, the null check, and the `onClick` call. The logic, the order of dismiss and callback, and the comment all stay as they are. Callers pass the argument by position, so they probably need no edits, though that is still worth a quick search. Since nothing behaves differently, no new test is needed. An existing test that a single tap dismisses the dialog and calls the listener once should still pass unchanged.